The static helper methods in Screen1 are named lambda2 through lambda20. Those names say nothing about what each method does: returning an initial global value, running the "show ad" procedure, or setting the design-time properties of the screen and of each component. Anyone reading Screen1 or the selector switch in Screen1$frame has to open every body to learn what a selector ends up calling. Each method should have a name that describes its job and tells the REPL variant apart from the regular one. Behaviour and selector numbers must stay exactly as they are.

Today Screen1 has a group of static methods, lambda2 through lambda20, and Screen1$frame.apply0 reaches each of them through a selector case. lambda2 returns null. lambda3 and lambda7 return zero. lambda5 returns showAdProcedure. lambda4 and lambda6 each store a random integer from one to twenty in the contarAnuncio global and compare it. lambda8 sets the Screen1 properties. The rest come in pairs that set properties on ListView1, Inicio, WebViewer1, StartAppBanner1, PushNotifications1 and UnityAds1. The numbering follows no visible pattern: selector 21 calls lambda6 and selector 22 calls lambda5. So the names actively mislead anyone trying to follow the dispatch.

Within each pair the bodies are almost always identical. The showAd pair is the one place where they differ: lambda4 passes randomIntegerArgTypesRepl and lambda6 passes randomIntegerArgTypes. That difference tells me which member of that pair serves the REPL path, so lambda4 becomes showAdRepl and lambda6 becomes showAd. For the property pairs the bodies give no such hint, and I will follow the selector order: the lower selector gets the Repl suffix (lambda9, 11, 13, 15, 17, 19) and the higher one the plain name (lambda10, 12, 14, 16, 18, 20). That order is an inference. I still need to check how Screen1's constructor and its REPL branch use these ModuleMethods, so that the suffix lands on the one actually taken in REPL mode. The single-valued helpers get names that say what they return: nullValue, contarAnuncioInitialValue, showAdProcedureValue, nameInitialValue. The Screen1 property setter becomes screenProperties.

I could also merge the identical pairs into one method each, or move the bodies straight into the apply0 switch. I am not doing either. Merging would make showAd an exception to the pattern, because its two bodies really differ. It would also blur a split between the REPL and regular paths that the rest of the class seems to rely on. Inlining would turn apply0 from a thin dispatcher into a long method mixing property setup with routing. A pure rename keeps every body and signature unchanged: IntNum, Procedure and Object return types, plus the throws Throwable on the two showAd methods. Review then only has to confirm that names moved.

The main risk is a missed or crossed reference. Every selector in Screen1$frame.apply0 has to point at the renamed method that holds the same body as before. That covers 17 and 19 through 24, 29 through 34, 36 through 39, and 41 and 42. The selectors that go to instance methods stay as they are: 18 ($define), 25, 27 and 43. The class comment on Screen1$frame mentions "method or lambda". Once these helpers are plain named methods, that wording should just say method. I also want to search the whole project for any remaining lambdaN references, in case something outside Screen1 and its frame calls them.

No other file should need to change, since the selectors and ModuleMethod wiring stay the same. The showAd javadoc, describing a draw from 1 to 20 with an ad on 2, 8 or 15, stays on the REPL variant and still holds for both.

A test should pin each selector to its behaviour rather than to names. Applying selector 17 returns null, 19 and 23 return zero, and 22 returns the showAd procedure. Selectors 20 and 21 set contarAnuncio within one to twenty. Each property selector sets the same properties on the same component as before. If building a Screen1 under test is too heavy, a compile plus a project-wide search for lambda followed by a digit is the minimum check.